The love-house theme list adapter no longer lines up with the rest of the code. It imports the left-drawable text helper and the theme status enum under names and packages they no longer have. Its two-column card width is also worked out as a fractional value where a whole pixel count is needed. The adapter should build against the current helper and status enum, show the in-use badge icon as before, and give theme cards the same whole-pixel width as the "add" card so the two columns stay aligned.

Right now the adapter imports `setLeftDrawable` from the frame util package and uses it to put the black "using" icon on `tvUseStatus`. It takes `ThemeStatus` from the couple data package. Its companion `itemWidth` is `(ScreenUtils.screenWidth() - ScreenUtils.dpToPxFloat(40f)) / 2`. Because of the float dp term that result is a Float, and a view width probably wants an Int.

The enum now lives in `com.lanlatix.weparty.theme.data`. The new `ThemeInfo` in couple.data points to it, so I switch the import. The helper to use is `setDrawableLeft`. I keep the same drawable resource and the same text and colour calls, so the in-use badge should look unchanged. For the width I convert the whole expression with `.toInt()`, which truncates. I could round with `roundToInt`, but `ThemeAddAdapter` uses the identical formula and has to give the exact same pixel count. Its comment says the add card lines up with the theme cards. So both adapters get the same `.toInt()`. On a 1080px, density-3 screen the result stays 480. On other screens any odd half pixel is dropped, the same way in both adapters.

Any other place that still imports `ThemeStatus` or `setLeftDrawable` by its old path probably needs the same fix and still needs a look. `ThemeInfo.status` is a plain Int, so the status branches likely compare against `ThemeStatus` values. That comparison is worth checking. A test should pin that both adapters compute an equal Int width for the same screen. It should also check that an in-use theme shows the using background, the left icon and the using text.